The memory boost screen, and several other parts of the app, no longer compile. They reach the shared running-app helper and the application object in a form that does not match how those classes now expose their singleton instances, window dimensions, memory ratio and running-app list. I want every caller to use the current access form so the project builds again. What the screens do must not change: the same memory usage figure, the same app list, the same background kill thread and the same icon fly-in positions. Nothing user-visible should differ; the goal is a clean build.

In MemoryBoostActivity the helper is reached as `RunningAppUtil.getInstance()`, and its `memoryUsageRatio` is read as a property while `getRunningAppInfoList()` is called as a method. The application object is reached as `SweeperApplication.getInstance()`, with `windowWidth` and `windowHeight` read as properties. RunningAppUtil is a Kotlin class with a private constructor. Its singleton is probably exposed as an `instance` property, its list as a `runningAppInfoList` property, and the ratio through an explicit `getMemoryUsageRatio()` function. SweeperApplication probably works the other way: `getInstance()` plus explicit `getWindowWidth()` and `getWindowHeight()` functions. The callers mix these forms, so the mismatched accesses do not resolve.

I could reshape the two declarations to fit their callers. That would mean editing the declarations, which probably have other dependents, and it would still leave callers elsewhere written in the opposite form. Aligning each call site with the declarations is smaller and predictable, so I'm doing that everywhere. In this file that means `RunningAppUtil.instance` for the ratio, the list and `KillProcessThread`, and `getInstance().getWindowWidth()` / `getWindowHeight()` for the animation and `getRandomTranslationY`. BatterySaveActivity, MainActivity, DialogManager, BatteryScanningProcessActivity, PackageInstallManager and RunningAppUtil's own internal uses of `SweeperApplication.instance` need the same treatment. BatterySaveActivity also switches its `layoutId` override to a `getLayoutId()` function and calls `getCheckAppList()` on its adapter. I still need to check any remaining callers across the project.

Behaviour has to stay exactly as it is. The `- 50` trim on the height stays, and so does the integer-division range in `getRandomTranslationY`. The alternating left and right start edge is unchanged, as is the `!!` on the package name when saving the timestamp. `KillProcessThread` keeps running alongside the animation without being awaited. The memory ratio still goes through `toString()` into the text view, and it still depends on `obtainAvailableMemory` having run first. Until then the getters return their defaults of 1 and 0.

The build succeeding is the main check. Beyond that, a test should confirm that `RunningAppUtil.instance` returns the same object on repeated calls. It should also confirm that the icon translation math gives the same values for a fixed window size, for example a 1920 height trimmed to 1870.